In several places the code fetches system services by reading static service-name constants through an activity instance, for example App.activity.SENSOR_SERVICE. This raises static-access warnings and reads as if the value depended on the instance. The lookups should name the constants through their declaring class instead, with unchanged behaviour.

In the GyroClass constructor, the sensor manager comes from App.activity.getSystemService, and the service name passed to it is App.activity.SENSOR_SERVICE. SENSOR_SERVICE is a static constant declared on Context, so reading it through the activity reference works, but the compiler flags it as static access through an instance. It also hides that the value has nothing to do with which activity is current. I'll pass Context.SENSOR_SERVICE and import android.content.Context. Qualifying with the activity's own class would also compile, but Context is the class that declares the constant.

The same pattern shows up elsewhere: SoundObject.CheckAudio reads AUDIO_SERVICE through App.activity, and NotifyClass reads NOTIFICATION_SERVICE through its activity field. I'll fix those the same way. SoundObject needs the Context import. NotifyClass may already have one, which is worth checking. The constant values stay the same, so runtime behaviour should too. A search for other instance-qualified *_SERVICE reads is worthwhile, and a clean build free of these warnings is the main check.